When a formula sets an mpadded width of 2em and a later formula in the same run uses +2em, the second one is drawn 2em wide instead of widened by 2em. Equal-looking attribute values should only be shared when they are written the same, so that relative and absolute widths each render as written.

The conversion keeps the attribute dags from a run's first conversions (the test notes 30 of them) and reuses one whenever a later value compares equal. The space-dimension unit inside WmiMathPaddedModel writes its sign and pseudo-unit dimension in toString, but it declares no equality of its own. Its inherited equality probably compares only the number. So "2em" and "+2em" are probably taken as the same value, and whichever is converted first wins. I want equality to match what toString writes: the superclass comparison plus the same sign and the same dimension. hashCode has to change with it, so I will XOR the sign and the dimension's hash onto the superclass hash. I am not changing the cache key or turning the reuse off, because reuse of truly equal values is intended and the fault is in what "equal" means. I still need to confirm that the superclass equality and hash are value-based.

The existing test draws the "+2em" row but no absolute "2em" row. I will put an absolute width='2em' row just before it, so the absolute value is converted first and the relative one would collide with it. The test must run first in its class, while the cache still has room, so I will order the methods by annotation and give this test order 1.